Several source files import library types under short, meaningless aliases such as c_2, b_2, a_2 and v_2, so signatures like `val notifications: c_2<String>` say nothing about what they hold. Readers should see the real type names, such as SharedFlow, Disposable and Single, without any change in behaviour.

In WebViewNotificationsUseCase, kotlinx.coroutines.flow.SharedFlow is imported under the alias c_2, and the public notifications property is declared as c_2<String>. It is built from notificationsRepository.notificationsFlow().asSharedFlow(). The alias hides the type, and it is hard to follow because c_2 stands for a different type in other files: here it is SharedFlow, elsewhere it is Disposable or DisposableObserver. b_2, v_2, x_2 and a_2 are just as unclear. Where the alias is the only problem, I drop the "as" clause and write the real name at every use site. I keep meaningful aliases such as SCUiSchedulersTransformer and OneClickApplyInfo, because they add information.

The same cleanup reaches other interfaces and classes: use cases, repositories, fragments and components. In each file the import and its uses have to change together, or the file will not compile. I still need to check that no file uses the bare name for a different class, which would cause a clash. Behaviour does not change, so compilation and the existing tests are the main check.